The order-list screens still subscribe to the RxBus under the old order-event key. The event class now names that key differently and reads an event's discriminator another way. As a result, the inquiry order capacity screen no longer compiles against it. It should subscribe and unsubscribe under the current key, so order refreshes keep reaching it.

Right now InquiryOrderCapacityActivity registers itself on the bus with RxEvent.ORDER_EVENT in initView and unregisters with the same key in onDestroy. The RxEvent class has moved on and now uses RxEvent.ORDER for that channel. The sibling screens are being moved with it: BaseInquiryOrderFragment, SupplyOrderListActivity, SupplyOrderActivity and the detail activities all switch to ORDER. In the ones that branch on the event, getCode() becomes getType(). This activity is probably one of the remaining places still naming the old constant.

The fix is to swap the key in both calls together. A mismatch would leave a stale subscription after the activity is destroyed. I'll keep the unregister before super.onDestroy() as it is now. I should still look at this file's onRxEvent, if it has one, for a getCode() switch that needs the same rename. Any test should check that posting an order event reaches the activity while it is alive and stops reaching it after onDestroy.